Loading the server address for the API client is spread over a separate helper method and a file-name constant, which is more machinery than this one setting needs. I want the server address read straight from base_url in server.properties inside the lazy client setup, so the whole configuration path sits in one place. Requests should keep reaching the configured server.

Today getApiInterface builds the Retrofit client once, on first use. It takes its base URL from readBaseUrl, which opens the file named by PROPERTIES_FILE through the class loader. That helper throws IllegalStateException with a specific message when the stream is null, when loading fails, or when base_url is missing or blank, and it trims the value it returns. I plan to fold all of this into the synchronized getter. It will load a Properties object from server.properties with try-with-resources, wrap any IOException in IllegalStateException, and pass properties.getProperty("base_url") to baseUrl. The helper and the constant then have no other use in this class, and since both are private nothing outside it can refer to them.

I should be clear about what the consolidation drops. Without the null-stream check, a missing file probably surfaces as a NullPointerException from properties.load rather than a readable message. A missing key gives baseUrl a null, which Retrofit probably rejects with its own exception. The value is also no longer trimmed, so stray whitespace in the file reaches Retrofit unchanged. The other changed files probably still need a look in case they rely on the old messages. A test should pin that a valid server.properties gives a client aimed at the configured base_url, and that the client is created only once across calls.